The room list adapter, like several other adapters and popups, converts dp to px through an unclearly named helper, `c0.dp2px`, imported from an opaque package. This makes the code hard to read and ties it to a helper nobody recognizes. Size conversions should go through the project's recognizable utility library, `SizeUtils`, with the card width and column margins unchanged.

Right now CenterRoomAdapter uses `c0.dp2px` in five places. The lazily computed card width is the display width minus 35dp, halved. The margin logic in onBindViewHolder gives even positions a 15dp start margin and no end margin, and odd positions a 5dp start margin and a 15dp end margin. The call signature is `dp2px(Float)` returning an Int, and `SizeUtils.dp2px(Float)` from com.blankj.utilcode.util fits it exactly. So I can swap the import and the call sites without touching any arithmetic or the even/odd logic. I keep the explicit `dp2px(0f)` end margin even though it is zero, because both branches must set both margins for recycled holders.

The same rename runs across the other adapters and RankTipPop. Those also replace the `g_2.getColor` calls with `ColorUtils.getColor`, and the ScreenUtils import changes to the blankj one. Other files still using `c0` probably need the same treatment, and I should search for remaining `f.f.a.a` imports before the old helper goes away. A quick check should confirm the card width on a known screen still matches the comment's example: 1080px at density 3 gives 487px. It should also confirm that the left and right column margins render as before.